The job-level Robolectric tests each carry their own copies of the same steps: starting a sale and adding products, paying in cash, tapping views, reading a single value from the database, and finding the contingency alert page on the main screen. The emission tests even borrow a tap helper and text reader from the sale tests. The copies have begun to drift apart. The emission tests should instead use one shared set of these steps, so every test drives the app the same way. Separately, waiting for the result screen should not end when some other screen opens first.

In the emission test, `pago` does the whole flow by hand. It presses the sale button, follows to `VendaActivity`, types the code and presses add, then presses pay. It follows to `DocActivity` and presses the document button. On the payment chooser it presses cash, and in `PagtoDinActivity` it types the value read from `saldo_valor` before it continues to `ClienteActivity`. `PaymentTest` has its own private copy of most of this, and the product fixtures live in `SaleTest.produtos`. The tap helper is `SaleTest.press`, imported statically. `nota` opens a `Cursor` on `NotasFiscaisDB.db` itself, and the contingency test loops over the support fragments to find the page whose `TYPE` argument is `ALERT_CONTINGENCIA`. So each test class reaches into another for basic helpers.

I'm moving these into shared places and having the emission test call them. Product fixtures go to `Fixtures.produtos()`. Opening a sale with products becomes `SaleTest.venda(main, codigo)`. Paying the full balance in cash becomes `PaymentTest.dinheiro(pagto)`, which both payment and emission tests use. Tapping becomes `click` on the `AppTest` base, for both an id on an activity and a bare view, and the single-value query becomes `value(sql, args...)`. The alert-page lookup becomes `HomeTest.alerta(main, type)`, and the text read drops its `SaleTest.` prefix. Then `pago` shrinks to a sale, pay, a document choice and the cash helper. The `Fragment`, `PagtoDinActivity` and static `press` imports go, and `android.app.Activity` becomes a proper import in place of the fully qualified name.

I'm not keeping `press` in `SaleTest` and importing it everywhere. That is exactly the cross-test coupling that let copies drift. A base-class helper suits these steps because every test already extends `AppTest`. The flow steps stay in the test class that owns that screen, since the sale and payment tests exercise those steps themselves.

One behavioural point needs care. The old cash step typed the balance into `item_valor` explicitly, and the shared `dinheiro` does not. That holds only if the cash screen already fills the field with the full balance. The new helper's doc says "the whole balance", and `PaymentTest`'s old `pago` continued without typing, so this is probably true. I still check it before I rely on it here, because an NF-e needs the sale actually paid.

The other change is in `processo`. It advanced the clock 5 s at a time until `peekNextStartedActivity` was non-null, then followed to `FimActivity`. If the processing screen starts any other activity first, the wait stops early and `follow` fails or reads the wrong intent. I build a `ComponentName` for `FimActivity` against the processing screen and wait until the next started intent's component equals it. This needs `Intent` and `ComponentName` imports. `waitFor` presumably still bounds the loop, so a processing screen that never reaches the result screen still fails instead of hanging.

What the tests must keep pinning is unchanged. The NF-e path still has to produce a `CHAVE_ACESSO` readable through `nota`. The contingency alert must still show "1" plus the contingency title, and pressing its button must still lead through processing to a result whose status ends in "1 de 1". If the emission tests pass unchanged in assertions after the move, the shared helpers drive the app the same way the hand-written steps did. `PaymentTest` and `QuotesTest` lose their private copies in the same sweep, and I still need to check the other test classes that import `SaleTest.press` or `SaleTest.produtos`.